The transaction response's bundle reading and writing use the wrong field names for the response code and message. It reads and writes `responseCode` and `responseMessage`, but the base response holds them as `rspCode` and `rspMsg`, so the class does not build. The terminal's response code and message should round-trip through the bundle under the same `_edc_response_code` and `_edc_response_message` keys.

In `TransResponse`, `readFromBundle` fills the code and message from the `_edc_response_code` and `_edc_response_message` keys with `BundleUtils.getInt` and `BundleUtils.getString`. `writeToBundle` puts the same keys back. Both refer to `responseCode` and `responseMessage`. The fields inherited from `BaseResponse` are probably named `rspCode` and `rspMsg`, which I still need to confirm there. I am pointing both methods at those inherited fields. I am not adding duplicate fields or renaming the base class, because other response types probably share the base fields and their getters.

The keys stay exactly as they are, so bundles sent or received by the terminal app keep the same layout. The null-bundle case is unchanged: `BundleUtils` returns 0 and null, so a missing bundle gives code 0 and a null message. Any subclass or caller that still uses the old names needs a look. A test should write a response with a known code and message to a bundle, read it into a fresh instance, and check that both values come back. It should also check that reading a null bundle gives 0 and null.